Several generated JSP page classes carry noise that static analysis keeps flagging, and it buries real findings. The class version string is built with an explicit String constructor instead of the literal. When handlers are put into the tag-handler lookup map, each one is cast to its concrete Struts tag type even though the map only stores Object. Neither does anything useful. The pages should read cleanly and behave exactly as before. The same handlers must come back under the same keys, so pooled handlers are still returned correctly in cleanupTaglibLookup.

In this page class the static initializer sets classVersion to a new String built from the literal "unknown". That allocates a second copy of a constant that nothing mutates or compares by identity, so the plain literal carries the same value. I have not confirmed that no code compares classVersion by reference. If any does, the literal would actually help, since interned literals compare equal where a fresh object never would. Either way the observable value stays "unknown".

The larger part is the method that builds the taglib lookup map. For each of the eight handlers it calls getTagHandler with a pool key and a class name, casts the result to UseAttributeTag, MessageTag, InsertTag, PutTag, DefineTag, SelectTag, OptionTag or TextTag, and immediately passes it to map.put. The map is a raw HashMap, so the value parameter is Object and the downcast is thrown away at once. Whatever getTagHandler returns is stored as is. The cast's only effect is a possible ClassCastException if the pool handed back something of the wrong type. That fails early but proves nothing the real use site won't check again when it retrieves and casts the handler. I'll drop the casts and pass the getTagHandler result straight through.

I considered going the other way: typing the map generically, or keeping typed locals as some sibling pages do before putting them. A generic map would spread into callers and cleanupTaglibLookup and turn into a broader refactor. Typed locals add lines for nothing. The sibling pages in this batch get the same treatment: the literal for the version string, and the locals or casts folded into the put call. So the generated classes stay consistent with each other.

The comment above the puts matters most here. Each pool key string, such as "org.apache.struts.taglib.tiles.UseAttributeTag_-1682844335", must match the one in cleanupTaglibLookup character for character, or a handler is returned under a different key than it was taken from. While editing I need to leave every key string, every class name argument, and every map key like "_jspx_th_html_text_0" byte-identical, touching only the cast prefix. After dropping the casts, the imports for those tag classes may become unused in this file. I still need to check whether other code in the class uses them before removing any.

No test fixes a behaviour change, since none is intended. A useful check is that the lookup map still contains the same eight keys, each mapped to a handler of the expected class. A second check should confirm that cleanupTaglibLookup returns each handler to the pool under the exact key it was fetched with.